The playback details screen needs a popularity list on its audience tab, next to the video. Today the shared playback view model holds gift, detail and highlight data, but it has no way to hold an ordered popularity list or to tell the screen when a new popularity figure arrives. The screen needs to start a fresh list and show an entry at the top of it. When a newer popularity figure comes in, that figure should replace the top entry rather than stack up below it.

Right now LivePlaybackViewModel keeps several shared pieces of playback data and opens the prop dialog, but it holds no popularity state. The activity's people-watch handler creates a PopularityRankFragment each time and has to observe something and pass the result to setAdapterData. So the view model needs to own the list and expose it as LiveData. I'll back it with a private MutableLiveData holding a LinkedList<Parcelable?>. The element type stays general so the list can carry other Parcelable entries later. Only a read-only LiveData is handed out.

Two operations are needed. The first starts a new list containing just the given head, sets it as the value, and returns the LiveData so the caller can observe it in the same call. The second takes a MatchPopularityBean, pulls the current list (or an empty one if none was set), does pollFirst and addFirst, and reassigns the value so observers fire. I reassign rather than mutate in place because LiveData only notifies on setValue or postValue. Using setValue also means both methods must be called on the main thread. If the list is empty, pollFirst simply returns null, so calling the replace method before the start method still yields a single-item list. One thing I'm not sure about is the nullable element: the fragment's binder casts each entry to MatchPopularityBean and reads its text. A null head would probably fail there, so callers should pass a real bean, as the activity does.

A test should check three things. Starting a list gives exactly one item, the head. Replacing swaps the first element and keeps the size the same. Replacing on an empty view model gives one item.